In the artist search tab, the five-per-row grid's spacing is applied through an unclear call named `g` with an artist-specific decoration. That differs from the sibling search tabs and is hard to follow. The tab should use the standard RecyclerView decoration API and the shared grid-spacing decoration. Its parent search fragment should also be reachable as a plain field from helper classes.

Right now `ArtistFragment` sets a `GridLayoutManager` with 5 columns on `hashTagRv` and then calls `hashTagRv.g(ArtistItemDecoration(this@ArtistFragment))`. It is unclear what `g` does beyond attaching something to the list. The sibling fragments (`HairColorFragment`, `VpListPhotoFragment`) are moving to `addItemDecoration`, so I am switching this call to `addItemDecoration` as well. I am also using the shared `GridSpacingDecoration` instead of the artist-specific class, still passing the fragment. I need to check which `GridSpacingDecoration` this file resolves to and that it has a constructor taking the fragment, because `HairColorFragment` aliases a different class under that name.

`searchFragment` is private today. Helper classes such as the click listeners probably need it, as in the other search tabs, so I am exposing it with `@JvmField`, matching `HairColorFragment` and `StylingFragment`. A test should confirm that the artist grid gets exactly one spacing decoration after the view is created and still lays out 5 per row. It should also confirm that `searchFragment` is readable as a field from outside the class.